On the My Services screen, after I swipe away an expired service and then tap one of the remaining services, the purchase screen opens for the wrong service. Tapping a row should always open the service shown in that row. Separately, the "no data" placeholder can show or hide wrongly right after the list loads, because it does not reflect the freshly loaded services.

Right now `onItemClick` looks up the tapped position in the activity's own `mServiceDetails`. The position comes from the adapter, though, and the adapter's list drops entries as they are deleted. Deleting probably leaves the activity's list untouched, so once a row is gone the two lists no longer line up. Every tap below the deleted row then resolves to the entry one place too high. I could keep `mServiceDetails` in sync on every delete path instead, but that is easy to miss in other places. The adapter's own `mServiceDetails` is by definition the list the positions index, so I read from `adapter.mServiceDetails`. `localSerializable` and the jump to the purchase screen then receive the right entry. In the load callback, `noDataView` visibility is set before `adapter.clear()` and `addAll`, so it reflects the previous contents. I move it after `addAll` so the check counts the new rows.

A test should give a user one expired trial and one bought service. It should check that the no-data view is `GONE` once both rows load, then swipe the expired row left and tap its trash button. After waiting for the adapter count to drop to one, it taps the remaining row and asserts that the purchase screen shows that service's name.